Screens that read API responses have to cast `response.getData()` to the bean they expect, such as `SettlementApplyBean` in the settlement check of `MyFragment`. The same cast is repeated several times in one condition. These casts are noisy, and a mismatch between the callback and the bean only shows up as a crash at runtime. I want each response callback to hand back data already typed as the bean that endpoint returns. Call sites should read the fields directly, and a wrong type should fail at compile time. Behaviour must not change.

Today the settlement check in `MyFragment` casts `response.getData()` to `SettlementApplyBean` each time it needs a field. That happens once for `isData()`, and twice in each of the status-4 and status-5 branches, for the null check and for the comparison. Other screens do the same: `SendCodeBean` for the verification sign, `ScanUserBean` for userId and sign, `ShopListBean.RowsBean` for `isOpenReceiptCode()`, `PaymentListBean` and `ShareUserListBean` for paging, and a `(String)` cast for the voucher sign. The cause is probably that the response wrapper exposes its data as an untyped value. Every consumer then has to know and assert the concrete type itself.

I could add typed accessor helpers per bean, or cache the cast in a local variable at each site. That only moves the cast around. Carrying the data type through the response wrapper and the network callbacks fixes it once. The compiler then checks each request against its bean. With the casts gone, several bean imports become unused and can be dropped, as `SettlementApplyBean` is here. The typing of the wrapper and the request helpers is the real work. Every endpoint declaration needs its data type, which I still need to go through across the remaining callers.

The logic itself stays as it is. `getSettlementApplyStatus()` is still checked for null before the `== 4` and `== 5` comparisons, so a null status still falls through to the waiting dialog. In `VoucherConfirmWriteActivity`, the data must be typed as `String` so `putExtra` picks the right overload. A test should pin that `isData()` false shows the "申请开通" tip dialog. It should also pin that status 4 opens `WalletActivity` when `code == 1` and `SettlementActivity` otherwise. Status 5 should show "请等待运营商或客服审核通过后使用", and null or any other status should still reach the waiting branch.